Thrift record objects such as AdEvent are declared Java-serializable, but writing one through an ObjectOutputStream probably fails, especially when it holds list elements. They should survive a Java serialization round trip intact and stay usable for Thrift encoding afterwards, so frameworks that ship objects this way work.

ThriftRecord implements Serializable and keeps three instance fields: the name, a TField[] built in the constructor from the sorted metaData map, and the values array. TField is probably not Serializable, so writing any record, and any nested record inside a list value, most likely throws NotSerializableException. The field descriptors depend only on the concrete class, so they need not travel in the stream. Storing the metadata map on the instance instead would not help, because FieldMetaData is probably not serializable either. I will make fields transient and non-final, move the sorting and TField building into a static describe helper, and use it from both the constructor and a private readObject. After defaultReadObject, readObject looks up the subclass's public static metaDataMap by reflection.

If a subclass lacks that field, I will turn the reflective failure into an InvalidClassException rather than leave fields null. Default values for short and double stay as they are. The test should write an AdEvent whose list holds records, read it back, check that it equals the original, and then check that the copy still round-trips through Thrift, which needs the rebuilt fields.